The staff queue desk is incomplete. Pressing "next", or having a failed press retried, has nothing on the desk model to serialize the requests. A serving number the server never received is neither kept nor marked unconfirmed. After a failure, the desk can't tell whether the server is still reachable and re-read the real serving number. The walk-in form can't register a patient through the desk. A walk-in token whose number covers several patients comes back as a single entry. The desk should handle all of these so staff always see an honest serving number and complete token groups.

Today QueueViewModel holds the doctors, tokens and serving state. It has `advanceQueue` with `resend` and `showStatus` defaults, and bookkeeping fields `pressGeneration`, `pendingJob` and `retryCount`. `issueTicket` issues a walk-in token, reloads the doctor's tokens, records `addedNumber` and hands back the server's `TokenIssue` unchanged. The press and retry jobs expect more than that. The poster retry job takes `owner.mutex`, calls `onRequestOk`, `syncServing(..., notify = true)`, `selectDoctor` and `logUnsentServing`. The page job updates `offline` as a Boolean and also calls `syncServing`. None of these exist on the model, so that code has nothing to call.

The core need is ordering. A press and a background retry can both try to set the serving number. If their set, state update and sync interleave, the desk can show a number the server doesn't hold. I'll give the model a single `Mutex` that every such request holds. `processPress` wraps one press in it and clears the unsent marker on success. It writes `nowServing` only when `requestId` still equals `pressGeneration`, so an older press that finishes late can't overwrite a newer one. The request arrives untyped and is cast to a suspend function from doctor id to serving number. That is unusual, and whoever calls it needs a look to confirm it really passes that shape. I also add `nextAllowedAt` as a nanoTime gate for retries. Where it gets read still needs checking.

For failures, `selectDoctor` re-reads the doctors with `refresh = true` and finds the one in question. It copies `currentServing` and `waiting` into state, clears `unconfirmed` and `offline`, and returns true. It returns false if the doctor is missing or the call fails, and rethrows cancellation. When it returns false, `logUnsentServing` bumps `unsentPresses` and writes a JSON marker under "staff_unsent_serving" with the doctor, serving number, press count, time and day. It then shows the number as unconfirmed and offline. `onRequestOk` is the counterpart: it clears the stored marker through `localStore` and resets the count. `syncServing` fetches the tokens. It only applies them if the desk still shows that doctor, because the user may have switched doctors mid-request. It swallows ordinary failures so the shown list stays, but lets cancellation through.

Some callers are Java-shaped, so they need different entry points. I add `@JvmOverloads` on `advanceQueue`. I add a `syncServing` overload that takes the continuation before the flag and starts the suspend body uninterceptedly. I add a static `selectDoctor(model, id)` in the companion. Inlining this logic into each job instead would duplicate the set/clear/sync steps the mutex is meant to guard, so keeping it on the model is cleaner.

For walk-ins, `issueTicket` filters the reloaded tokens by the issued number. When more than one entry shares it, it returns a `TokenIssue` carrying them as `allMembers`. Otherwise it returns the original, whose `allMembers` now defaults to the token alone. `registerPatient` gives the desk's new walk-in submit in `SubmitCodeAction` a name/phone entry point. `refreshQueue` and `reloadQueue` cover pull-to-refresh without the loading flag and a full reload with it.

Tests should pin several things:
- a grouped number yields all members, and a single one yields just the token;
- `syncServing` for a no-longer-selected doctor leaves the tokens alone;
- `selectDoctor` returns false for a missing doctor or a thrown error;
- repeated `logUnsentServing` calls count presses up, and `onRequestOk` resets them;
- a stale `requestId` in `processPress` doesn't change `nowServing`;
- cancellation always propagates.